Dates from our utility class come out wrong. formatoFecha prints 5 March 2021 as "5-2-121" because the month is shown zero-based and the year as an offset from 1900. getDateDifference also gives nonsense: a "day" is only twelve hours, a "month" is one day, and large spans lose precision. Both should give human-readable values: a real day/month/year date, and correct year/month/day/hour/minute/second parts.

formatoFecha joins the raw Date getters, so getMonth and getYear leak their zero-based and 1900-based values. I add one to the month and 1900 to the year and keep the rest of the string as it is, leading spaces included. A test can pin this down with new Date(121, 2, 5, 14, 7, 9), which should print "  5-3-2021 14:7:9".

getDateDifference has two separate faults. The difference and all the unit sizes are floats, and a float cannot hold millisecond counts of this size exactly, so the remainders drift. The constants are also wrong: dayInMillis is twelve hours, MountInMillis is twenty-four hours, and yearInMillis is 365 of those half-days. I switch everything to long and set a day to 24 hours, a month to 30 days and a year to 365 days. These are fixed approximations, not calendar-aware months, but they keep the current scheme where each step takes the remainder of the one above. The negative case, where actualDate is earlier, stays as the existing comment describes. For the test I use a span of 400 days plus 5h6m7s from a fixed instant. That should give one year, one month, five days and 5:6:7, or "  5-1-1 5:6:7" in the method's output format.